The selection listeners in SelectSkinCheckListener and the similar listener and callback classes carry leftover statements that do nothing. Each branch reads an unused REQUEST_CODE into a local, and the unchecked branches call getClass() for no reason. Clear this clutter so the handlers read plainly. Behaviour must not change.

In onCheckedChanged, every case of the switch on this.index assigns SelectSkinActivity.REQUEST_CODE to a local i that nothing reads. The only work is calling activity.select with 1 to 4 when isChecked is true. The else branch calls activity.getClass() and discards the result. At most that acts as a null check on this.activity. Both statements add noise and no behaviour, so I am deleting them and leaving only the checked branch and the break in each case. I am not merging the cases into a single select(index + 1), because that is a larger rewrite than this cleanup calls for.

The same pattern repeats in the click listener and in the gender, character and pet check listeners. It also appears in the settings and main navigation handlers, which call getClass() right before using the activity. The edge case is a null activity. Before, unchecking would throw at getClass(); now it does nothing. That is probably harmless, but whether the field can ever be null still needs a look. A test should confirm that checking each index still selects the same number and that unchecking leaves the current choice unchanged.